The remote-config defaults object exposes its values under opaque names like text3, text4 and text5, so the dynamic link fallbacks for the URL prefix, iOS bundle ID and iOS App Store ID need a comment to explain that they don't follow text order. That mix-up is easy to get wrong. Each fallback should plainly read its own descriptive default.

When reading a remote value fails, this class records the exception in Crashlytics, logs an error and returns a value from remoteConfigDefault. The urlPrefix fallback reads getText3, iosBundleId reads getText5 and iosAppStoreId reads getText4. A comment warns that this order doesn't match the text numbering, which shows how fragile the pairing is. The cause sits in the RemoteConfigValues interface, whose numbered properties (text1–text6, toggle1–toggle18, metric, count) carry no meaning. Keeping the numbers and improving the comment would not fix that. Renaming the interface members to descriptive functions like getDynamicLinkUrlPrefix, getDynamicLinkIosBundleId and getDynamicLinkIosAppStoreId makes each fallback self-evident, and the comment can then be reduced to a short note.

The interface moves from properties to functions, so every implementer and every caller has to be updated. That includes the other customization classes that fall back to defaults, and they now call functions like isCustomFeatureReminderEnabled() and shouldTrackUserOnShareTheApp(). The implementations still need a check to confirm that each new name returns the value the old numbered getter held. A test should force each remote read to throw and assert that each of the three values gets its own default, so a prefix/bundle/store-ID swap would be caught.